When an international flight booker has no passenger record, the create-order screen never lists them as a traveller and never computes a price. That leaves the booking stuck. Such a booker should still be listed, using what their login holds, and priced like anyone else.

Both create-order activities ask getPassengerInfo for the booker's details before building travellers. The calls to setTravellerInfo and checkInsurance sit inside the check that the response and its sysPassenger are non-null. So when the lookup comes back null or finds no record, the traveller list stays empty and no price is shown. The passenger detail is only a refresh of fields already on userBaseInfo, such as the English name, birthday and certificates. The fix is to move those two calls outside the null check in both activities, so they run in every case. I don't want to fabricate a placeholder passenger, because userBaseInfo is already usable as it is. The comments explaining the old behaviour need rewording too.

A test should cover the V2 flow with a booker whose lookup returns no record, here "qianba". Opening a Tokyo cabin and booking it should land on InterAirCreateOrderActivityV2. It should then show a numeric total and exactly one traveller, with 钱八 listed.